Our Kotlin model classes annotate their field-presence getters with `@MethodMeta`. Today `constantTypes` and `constantValues` get a bare string, as in `constantTypes = "I"` with `constantValues = "-891468685"`. Some other files use `arrayOf(...)` or bracket literals, sometimes mixing forms on one annotation. Kotlin accepts a lone value for an array parameter only when that parameter is Java's `value`, so these named arguments are wrong or at least inconsistent. The goal is that every `@MethodMeta` use passes both arguments in one consistent array form, while the keys and values carried stay exactly the same.

In this file each `has...` getter (hasAggregatedReactionCount, hasAggregatedCommentCount, hasIsProModeOrAdditionalProfilePlus, hasAggregatedFeedbackCountsEnabled) has `@ImmutableGetter` and `@MethodMeta` with a type code "I" and the integer key as a string. That same key goes to `hasFieldValue`. The two arguments are written as single strings. Probably both are array-typed on the annotation, because other call sites already use `["world_id"]` or `arrayOf("enabled")`. In Kotlin a bare scalar for a named array parameter other than `value` is at best a deprecated shortcut. So I want explicit array literals.

I use the bracket literal `[...]` rather than `arrayOf(...)`. Both are legal in annotation arguments, but brackets are shorter and already appear in several places. I am keeping the edit strictly syntactic. Each string stays character for character the same, so the keys still match what the getters pass to `hasFieldValue` and `getIntValue`/`getBooleanValue`. The comments about shared keys stay true. This matters because whatever reads `MethodMeta` downstream should see the same constant either way. Files that use `arrayOf` for `constantValues` I only touch where `constantTypes` is still a bare string. I leave their `arrayOf` alone to keep the change small.

The same fix has to go out across every generated Impl and GraphQlCallInput class that uses `MethodMeta`. That includes the `constantTypes="I"` spelling without spaces. A search for `constantTypes =` and `constantTypes=` followed by a quote should turn up all of them. A test should check that these classes compile cleanly. Where feasible it should also check that the annotation's `constantValues` on a getter holds the same key it passes to `hasFieldValue`.